BaseViewModel no longer compiles against the response wrapper types. Those types no longer expose success and payload as Kotlin properties. They expose them as methods, and the payload accessor on the flow and LiveData path has a new name. The request helpers need to build again, and success and failure responses must keep being routed to the same callbacks, flows and LiveData as they are now.

BaseViewModel reads response state in three request helpers. The callback helper checks `response.isCodeOk` and passes `response.data` to `successHandleEx`, or passes `response.msg` to `failedHandleEx`. The flow helper and the LiveData helper both check `baseData.isSuccess` and then emit `baseData.data` when it is non-null, to the flow or through `postValue`. The wrapper classes probably changed so that these are now functions rather than properties. The payload accessor on the second wrapper is `getContent()`. On the first wrapper it stays as `getData()`. Property syntax no longer resolves, so every call site has to change to an explicit call.

I only touch the access syntax. `_normalLiveData` is still set to true only on success. Null data on a successful response still emits nothing. `msg` is still read as a property, which probably still resolves, but I should confirm that in the wrapper class. Other callers of these wrappers elsewhere in the project probably need the same update. A test should check that a success response invokes the success path with the payload and sets normal state, and that a non-success code reaches the failure callback with the message.